Two problems need fixing. First, the shift-selection callback for CreateRecordsFragment2 treats its binding as a generic ViewBindingHolder. The screen's real binding is a different type, so that cast is wrong and the day/night switches and comments cannot be set up.

Second, confirmation dialogs across the app are posted to the view model's successState. The screen should instead get them as yes/no questions. This covers delete confirmations, the outdated-employers prompt and the taxi draft prompt. The wanted outcome is that these dialogs appear where the screen expects them, and the gym busy-conflict dialog keeps working.

In case 23 of DispatchingLambda, the code casts this.first to ViewBindingHolder and reads four views from it. It takes the day switch from topView, the night switch from headerView, the day comment from labelView and the night comment from valueView. The binding the fragment holds for this screen is BirthdaysSettingsBinding, which exposes its views as h, i, j and k. Casting to the wrong holder type would fail before any switch is touched. I keep the existing day/night roles and move them onto the real fields. The day switch is h and the night switch is i. The day comment is j and the night comment is k. I also read daySwitchView from h, so it is the same view as daySwitch. Everything after the cast stays as it is: the checked state (isDayChecked or an existing dayRecord), the clock-based enabling and the comments.

The second problem is the dialog plumbing. Callers in many places post DialogData with yes/no actions to successState. These include delete record, wrong link format, equipment read, add works, work place, taxi draft, employers download and profile retry. In this file, the outdated-employers prompt does the same. It is only raised when the data is outdated and not suppressed within the last week. These dialogs belong on the confirm stream, which is updateState. I switch every such caller to updateState rather than relabel the screens' observers. The observers already treat that stream as the yes/no confirmation channel, which is how the WhShifts comment will describe it.

One caller moves the other way. CreateGymRecordsCallback's busy-conflict branch uses updateState, but it only lists busy intervals and reloads nothing. It moves to successState, so it doesn't turn into a confirm prompt. I still need to check the base view model's fields and their observers. That tells me whether this is a straight swap of meaning. I also need to find any further users of either field in files I haven't touched yet.

Tests should cover three things. Case 23 should run against a BirthdaysSettingsBinding and set h/i checked and j/k text correctly. Each confirmation path should emit its DialogData on updateState, with the positive action still wired, for example deleteRecord and downloadEmployees. The gym busy conflict should emit on successState.